The dialer's contact search helper is named `SearchMatcher2`. The name gives no hint of what the helper does or which screen it serves, and the "2" suffix suggests a leftover duplicate. Anyone who reads the dialer adapter code can't easily tell that this is the matcher for numeric keypad queries and phone-number lookups. Please give it a clear name that says it belongs to dialer search, and update every place that uses it. Search behaviour must stay exactly the same: the same numeric-query detection, the same name-then-number fallback, and the same highlighting.

Right now `ContactsDialerAdapter` calls `SearchMatcher2` in several places. When it builds results, it uses `isNumericQuery` on `searchState.normalizedCriteria` to pick the numeric path. That path calls `matchNumeric` on the truncated display name with a third argument of 2. If that finds nothing, it loops over `newContact.numbers` and calls `matchNumeric` on each truncated normalized value, stopping at the first hit. For non-numeric queries, it compiles a case-insensitive `Pattern` and tries `matchPhoneNumber` on each contact point. The highlighting code repeats the `isNumericQuery` check and falls back to `matchPhoneNumber`. The only problem is the name. Callers can't tell what `SearchMatcher2` is for, and the "2" suggests there is a first version that may or may not still matter.

I'm choosing a plain rename to `DialerSearchMatcher` over folding these helpers into the adapter or merging them with another matcher. A rename keeps the split between matching logic and adapter code, changes no signatures, and is mechanical to review. Every call site keeps its arguments exactly as they are: the `2` passed to `matchNumeric`, the contact point, expression and compiled pattern passed to `matchPhoneNumber`, and the `.also { match = it }` early-break loops. If I moved logic around at the same time, real behaviour changes would get mixed in with a cosmetic one.

The matcher's own declaration needs renaming too, along with any other files that reference it. Those probably include other dialer adapters, fragments or tests, and I need to search the project for every use of `SearchMatcher2` so nothing is left pointing at the old name. If some other class also has "SearchMatcher" in its name, I should make sure the new name doesn't clash with it. Existing tests of numeric matching and phone-number matching should pass unchanged after the rename. They should still pin down two things: a numeric query matches the display name before any number, and a non-numeric query still matches phone numbers through the case-insensitive pattern.